In the resource decryption code, the Base64 flag and the cipher mode are passed as bare numbers (0 and 2). A reader has to look up what each number means. These calls should say plainly what they do, and behaviour must stay exactly the same.

In DecryptResource, the resource body is read into a builder and decoded with Base64.decode(builder.toString(), 0). The cipher is then set up with cipher.init(2, spec, new IvParameterSpec(...)). In the Android Base64 class, 0 is DEFAULT, and in javax.crypto.Cipher, 2 is DECRYPT_MODE. So I can swap in the named constants without changing any behaviour. I leave everything else alone: the transformation string from AppVersion.a, the IV bytes, the charset lookup, and the EXTERNAL_FILES and lastText bookkeeping. That keeps the change small and easy to check.

Replacing literals with the platform constants is better than writing a comment next to each number. The constants can't drift from what the code does, and the same cleanup is under way in Referrer's response-code check. A test only needs to show that decrypting a known encrypted resource still gives the same plaintext, since the values passed at runtime are unchanged.